The type-population code in this `$_init` class uses local variable names that misdescribe what they hold. Several arrays named as if they held union member types actually hold a function type's parameter list. A service-type cast is called `objecttype1`. Field maps carry arbitrary numeric suffixes. One comment even has to explain that a variable's name is wrong. Readers tracing the rollback/commit handler types or the service and object populators are misled or slowed down. The goal is names that say what each value is, with no change at all to the types that are built.

In the rollback handler populator, the original-member branch declares an array of three types called `memberTypesOfUnionOforiginalMemberTypes0`. It fills that array with the readonly intersection of the transaction info types, an error-or-nil union, and boolean. It then passes the array as the first argument of `BFunctionType`, so it is the parameter list of the handler lambda, not a union's member list. A comment next to it admits the name is misleading. The commit handler populator has the same problem twice. `memberTypesOfUnionOfCommitHandler0` and another `memberTypesOfUnionOforiginalMemberTypes0` each hold a single intersection parameter, and each is passed as the parameter array of a lambda function type.

I'll rename these arrays after the function type they feed. Each new name pairs with the `functionTypelambda0Of...` variable it is passed to: `paramTypesOflambda0OfRollbackHandler2`, `paramTypesOflambda0OfCommitHandler0` and `paramTypesOflambda0OfCommitHandler2`. That makes the link obvious, and the apologetic part of the comment can go; only its first sentence stays. I'm choosing to rename rather than just reword the comment because the comment was already a symptom of the name being wrong.

Scoping needs a look. The rollback and commit original-member arrays share the old name, but they live in separate methods, so the old reuse compiled. With the new names they no longer collide anyway. Inside the commit method, the two arrays become `...CommitHandler0` and `...CommitHandler2`. They must stay distinct from each other and from the intersection arrays `...Inlambda0OfCommitHandler0` and `...Inlambda0OfCommitHandler1`. The prefixes differ, so they do.

In the anonymous service populator, the result of casting `objecttype` to `BServiceType` is named `objecttype1`, which sits right beside `objecttype2` and `objecttype3`, plain `BObjectType` values used as resource method owners. Renaming the cast result to `serviceType` separates it from them. Its only other use is the final `setResourceMethods` call, which I'll update.

The TwoPhaseCommitTransaction and TimestampImpl populators use `fieldMap7` and `fieldMap8`. The numbers carry no meaning, and each map is local to its own method, so both can simply be `fields`. Every `put` call and the closing `setFields` call in each method has to follow. I'll check that no other local named `fields` already exists in those methods. I'll also leave any `fieldMap` names in other populators alone unless they turn up in the same methods.

Nothing else should move. Array lengths, element order, the flag values such as 536870913L, 274877906944L and 274877907968L, module coordinates and cast targets all stay as they are. So does the comment warning that the `BServiceType` cast fails with a ClassCastException otherwise. A test can't tell a rename apart from the old code directly. The useful check is that the class still compiles and that existing runtime behaviour holds. Concretely, the RollbackHandler and CommitHandler unions should still resolve to arrays of function types with three and one parameters respectively. TwoPhaseCommitTransaction should still report its fields in insertion order, with `possibleMixedOutcome` carrying its distinct flag. The anonymous service type should still expose its two resource methods.